In the payment method list, a card that has no icon of its own (icon value 0, for example an unknown brand) goes into the error path when its row is bound. It should just show the default card icon, without logging a resource-not-found error for an ordinary case.

Right now each payment row calls Drawables.setImage with paymentMethod.getIcon(). If that throws Resources.NotFoundException, the catch block sets R.drawable.ic_dialog_eu and logs through Timber.e. A card with no known brand probably reports 0 as its icon. That means a routine case goes through the exception and shows up as an error in the logs. Handling 0 up front is better than leaning on the catch, so I'll call Drawables.loadImage and pass the icon plus R.drawable.ic_dialog_eu as the fallback. I still need to check that loadImage exists with that signature and that it really uses the fallback when the id is 0.

I'm keeping the try/catch. A non-zero id that doesn't resolve can still throw, and the row should still fall back to the default icon and log that. I'll update the comment to describe the new behaviour. A test should bind a row whose icon is 0 and check two things: the default card icon is shown, and nothing is logged. A valid icon id should still show its own image.